The voucher detail screen still calls its list adapter `withdrawHisAdapter`, a name carried over from the withdrawal-history screen. The adapter is a `VoucherDetailAdapter` and it shows voucher records, so the name misleads anyone reading the refresh, load-more and error handling in this activity. It suggests the list is withdrawal data, or is shared with that screen. The field should be named for what it holds, with every use in the activity updated to match. Behaviour must stay exactly the same: refresh, paging, the empty view, and load-more failure and end states.

The activity keeps one adapter field of type `VoucherDetailAdapter`, named `withdrawHisAdapter`. It is created in `initAdapter`, which also opens the load animation, sets the item and item-child click listeners, binds it to `ry_withdraw_history` and sets it there, and registers a load-more listener that calls `loadMore()`. After that, the handler, `refresh()` and `setData()` all reach the list through this field. The handler's success branch re-enables load-more after a first page arrives. Its error branch re-enables load-more or calls `loadMoreFail()`, depending on `dataflag`. `refresh()` turns load-more off, and `setData` switches between `setNewData`, `addData`, the empty view, `loadMoreEnd(true)` and `loadMoreComplete()`.

The field name describes withdrawal history, not vouchers. That is the whole problem. The name and its type disagree, so a reader tracing the voucher paging logic has to stop and check whether some other list is involved. The logic itself has no fault that I need to fix here.

I'll rename the field to `voucherAdapter` and update every reference: the declaration, the setup calls in `initAdapter`, the load-more listener registration, the two `setEnableLoadMore(true)` calls in the handler, `loadMoreFail()`, the disabling call in `refresh()`, and all the calls in `setData`. The IDE's rename refactoring is the right tool, because it catches every use and the field is private. Nothing outside this class can depend on the name. I'm keeping every call in place with the same arguments and in the same order. That includes the `loadMoreEnd(true)` that runs in the empty-refresh branch and again in the `size < PAGE_SIZE` check, and the "暂无更多数据" toast.

The same naming problem shows up in `ry_withdraw_history`, `srf_withdraw_history` and probably the layout IDs behind them. Renaming those is tempting, but they are probably tied to resource IDs in a layout file. Changing them would mean touching XML and growing a readability fix into a multi-file change. I'm limiting this to the Java field, which is private and self-contained. The view names can be handled separately if they turn out to be worth it.

The risk is a missed reference, and the compiler would catch that. Any string or comment that mentions the old name is worth a quick search. The comments around these calls are about behaviour, though, so they should still read correctly once the field is renamed. I also want to make sure I don't accidentally rename the local `adapter` parameter inside the anonymous `OnItemClickListener`, since it is a different symbol.

The behaviour to confirm stays unchanged: a pull-to-refresh disables load-more and re-enables it once the first page arrives. An empty first page shows `notDataView` with no header. A short page ends loading. A failed load-more shows the failure footer. Stale responses whose `arg1` doesn't match `listRequestSeq` are ignored. Existing tests or a manual run through these paths should pass as before. No new test is needed beyond making sure the build compiles.